On the quick question screen, choosing a photo from the gallery or taking one with the camera opens an input stream on the image URI and never closes it. Each photo leaks a file handle. Repeated picks should release their streams. Separately, the title bar's back arrow should behave exactly like the system back button rather than just closing the screen.

Today both photo paths call BitmapFactory.decodeStream directly on resolver.openInputStream(originalUri) or cr.openInputStream(uri), and nothing keeps the stream around to close it. If the user picks several images in a row, those descriptors pile up until something collects them. I want to hold the stream in a local variable, decode inside a try, and close it in a finally, with a null check because openInputStream can return null. In the gallery branch the whole block already sits inside a catch of Exception, so an IOException from close just falls into it. In the camera branch I wrap close in its own IOException catch. That way a failed close doesn't skip the cropping and saving through CommonlyUsedTools.saveImageView that follows. This is Android Java, and I don't know if the project targets a language level that allows try-with-resources, so an explicit finally is the least risky choice. I need to import InputStream and IOException.

For the left title image, I'm switching finish() to onBackPressed() so it goes through any back handling the activity or its parent LoginIcareFilterActivity defines. I still need to check what that override does. A test should check that decoding a picked image still produces a bitmap and that the stream ends up closed.